PhpLangUtil can tell whether a type name is scalar, but it cannot tell whether a PSI element is a literal scalar value. Callers need a null-tolerant check that accepts a string literal or a number literal, so they stop repeating that test by hand.

Today PhpLangUtil only offers isScalar(String typeName), which reasons about type names. Code that holds a PSI element and wants to know whether it is a literal string or number has no helper for it. It has to check for StringLiteralExpression itself and then compare the node's element type against PhpElementTypes.NUMBER. I want an overload of isScalar that takes a nullable PsiElement, next to the existing type-name version, so both read the same way.

The check is true for any StringLiteralExpression. Otherwise the element must be non-null, have a non-null AST node, and that node's type must be NUMBER. Because instanceof already fails on null, a null argument simply returns false.

Overloading on PsiElement against String should not make calls ambiguous, except maybe for a literal null argument. That is worth a look. A test should check that a string literal, a heredoc and a number return true, and that a variable, a constant reference and null return false.